The error-message helper no longer compiles against the current networking and string-resource types: the connection-failure exception class and the factory that builds a resolvable string from a resource ID have both been renamed. toErrorMessage should build again, and its user-facing messages should stay the same.

Today toErrorMessage takes a Throwable and checks it against qk.ConnectionException, returning the stripe_network_error_message resource wrapped through ScreenContent.fromResource. It then tries qk.LocalizedException and otherwise falls back to stripe_something_went_wrong, again through fromResource. The other side has changed: the connection exception type is now referred to as qk.a_2, which is an unclear name but the one I have to use, and the ScreenContent factory for string resources is now fromStringRes. So I swap the type in the instanceof check and the cast, and call fromStringRes at both call sites. I am not adding an alias or a shim for the old names, because that would only hide the rename.

The localized-exception branch stays as it is. I still need to check that a_2 really is the connection-failure type and not some other qk class, and I should look for other callers of fromResource that need the same rename. A test should pin three cases: a connection exception maps to the network-error string, a localized exception keeps its own message, and any other Throwable maps to the generic message.